Quitting the app does not reliably take both the SIP and XMPP connections down together, and SIP can come back on its own after a quit. Quitting should stop both for good, while ordinary teardowns keep their current SIP behaviour.

Today stopXmpp just calls XmppManager.getInstance().release(appContext), and stopSip takes a boolean that I read as "stop for good". Every caller has to remember to stop both services and to pick that flag itself. Callers deep in lifecycle code cannot know whether the user is quitting, so SIP is probably left able to restart. I keep quitting as static state, set through a setter, rather than passing it as a parameter. One shutdown entry point then reads it and calls stopSip(quitting) followed by stopXmpp(). The flag never resets by itself, so any path that abandons a quit must clear it. It is a plain static, not volatile, so I need to check which threads set and read it. I also add a native-call-mode-closed hook that does nothing yet: the marked number stays marked until NativeCallReceiver lets it through.

Other callers are moving to renamed accessors: getXmppService, getContactManager, resolveContactName, getContactLookup, getResolver. Each accessor needs a look to confirm it exists here. Tests should check four things. With quitting set, shutdown passes true to stopSip and releases XMPP. Without it, shutdown passes false. Clearing the flag restores the false path. The native-call hook changes nothing.